Voice and video messages in the chat screen misbehave. Voice files for playback are looked for and saved next to the app's music folder rather than inside it, so a clip recorded into that folder is not found at play time and gets downloaded again. Tapping a voice bubble that is already playing starts it again instead of stopping it. Received video messages also fail to show the sender's avatar properly. Voice files should be read from and written into the music folder, a second tap should stop playback, and received video rows should bind their avatar.

Today every voice click handler in ChatAdapter builds its path as FileUtil.getAppMusicDir(context).getPath() plus generateVoiceFileName(msgID), with nothing in between. That gives a sibling of the music directory whose name is the directory name with the file name glued on, not a file inside it. FileUtil.isVoiceFileExists builds the same string, and its comment says it does so on purpose to match callers. So the two agree, but both point outside the directory. Recording probably writes into the directory itself, since the voice files can be listed there by a "voice_" prefix. As a result, a clip that exists locally is reported missing, gets downloaded to the glued path, and is played from there.

The fix is to put File.separator between the directory path and the name. I do it in all three places: the handler near the top that calls downloadAndPlay for messages.get(0), the sent voice holder, and the received voice holder. Then isVoiceFileExists must change to new File(getAppMusicDir(context), fileName), so the check and the path agree again. I could instead keep the glued form and make recording follow it, but that keeps files outside the folder FileUtil manages. Changing the three callers and the one check is the smaller and more correct move. Any other code that builds voice paths this way probably needs the same check, so I want to search for other uses of getAppMusicDir.

The second problem is the play/stop toggle. Both voice holders test a field, isPlaying, that was captured when the row was bound. The comment says handlePlayStateChange calls notifyItemChanged on every change so the row rebinds. But starting playback does not rebind the row, so after the first tap the field is still false. A second tap then runs the start branch: it stops and immediately restarts instead of stopping. I could try to force a rebind on start. Reading VoicePlayManager.getInstance().isPlaying(v2TIMMessage.getMsgID()) inside the click handler is simpler, and it cannot go stale. It also covers the case where another message's clip is playing: that returns false for this row, and the existing stopPlay before startPlay handles the switch. I need to confirm VoicePlayManager has an isPlaying that takes a message ID. The bound field may still drive the row's icon, so I leave its other uses alone. I only fix the misleading comments so they describe reading the state at tap time.

The third problem is in the received video holder. It looks up R.id.avatar, but the item_video_recived layout names its avatar view "image". So the lookup probably returns null, and the avatar is either never shown or binding fails when it is used. Changing the id to R.id.image fixes it. I add a short comment so the odd id does not look like a typo. The image field in that holder uses a different id, ivMsgImage, so the two lookups do not collide.

Edge cases: isVoiceFileExists still receives only the file name, so every caller has to join it with the same directory. A message whose file exists only at the old glued path will now be treated as missing and downloaded again into the folder. That is acceptable, since the download path is now correct too.

A test should record a voice message and assert exactly one "voice_" file appears inside the music directory. It should then send it and check that the bubble shows the duration. Tapping should start playback from the in-folder path without a download, and a second tap should stop it. It should also open a chat holding a received video message and check that the row binds and shows an avatar.